The four channel ids ("1" through "4") and the seven-day schedule length are typed as bare string literals in many places: the splash screen's data loading, tab selection, the table layouts, and the manager's dummy data and reset code. A typo or a renumbering in one place silently breaks the channel-map lookups. These values should be defined once, in the manager, and used everywhere from there.

In the splash screen, each channel's data is fetched by an AsyncTask that calls manager.buildData with a hard-coded id string and the hard-coded "7" for the number of days. The same ids show up elsewhere. MainActivity uses them as the key into manager.getChannelMap(), and that lookup is dereferenced directly, so an id that does not match Channel.c_id fails there. BaseTabFragment picks a table layout by calling equals on them. Each table layout's getChannelId returns one. These ids are strings, the same type as Channel.c_id, so the shared values have to stay strings with exactly the same contents. Only then does a map keyed by c_id keep resolving.

I'll put public constants on BridelioManager, since it already owns the channel map and buildData. Each constant is named after its channel, plus one for the total number of days. Then I'll replace every literal in the splash tasks, MainActivity, BaseTabFragment, the four layouts, buildDummyChannelData and the resetChannelData calls. The layouts live in com.bridelio.view, so they need an import. I'm choosing constants over an enum because it avoids changing method signatures or Channel.c_id. Behaviour should not change. A useful test: for each channel constant, buildDummyChannelData produces a map entry whose c_id equals that constant, and each layout's getChannelId matches its constant.